Several names in the Zapp app component say something other than what the code does. `handleTitleBarAction` handles page-state changes. `bundleId` holds the app name. `appUrl` holds a file path and `icon` holds a URL. `handleVerifyResult` shows the "app sent" toast. The refresh call on the UI view model is named `rafcResume`. Comments have been added to explain each mismatch, which shows the names keep misleading readers. I want every name to match its content or purpose, so the code can be read without those notes. Runtime behaviour must stay exactly the same.

The component works, but reading it means translating names all the time. `onZappPageStateChanged` and the `pageStateFlow` collector both pass a `ZappPageState` to a private function called `handleTitleBarAction`. Its parameter is also called `action`, even though it holds a state. That function updates the title through the title bar view model and closes the action sheet. A separate `handleTitleBarEvent` already handles real `ZappTitleBarAction`s, so the current name makes these two easy to confuse. `handlePageState(state)` describes it accurately.

In `startMeeting`, the local `bundleId` is filled from `getAppName()`, and a comment explains that. The same thing happens in the send-app confirm path, where `bundleId` is passed to `showSendAppConfirmDialog`. Renaming both locals to `appName` lets me drop the explanatory sentence. I keep the part of the comment that says missing app info yields empty strings, because that is still true. The values passed to `writeZappOpenedInfo` and to the dialog do not change. I am not renaming the parameter on the meeting service side from here. Whatever that side calls it is worth a look later, but it is outside this component.

`handleActionSheetAction` reads `getFilePath()` into `appUrl` and `getUrl()` into `icon`, and then uses a comment to explain the swap. Renaming them to `filePath` and `url` keeps every call positionally identical. `copyAppLink` still receives the title and the URL. `shareAppLink` still receives the title, the URL and the file path, in the same order. I need to be careful here. The risk in a rename like this is changing an argument order by accident, so I will read both call sites again after editing. The renamed locals now sit next to the getters they come from, so the comment becomes redundant.

`handleVerifyResult(isEveryone)` has nothing to do with verification. It runs after `sendAppInConf` and picks between the "sent to everyone" toast and the single-invitation toast. `showAppSentToast` says that directly. It is private, so the only call site is the one in this file.

`rafcResume` is different because it is public on `ZappUIViewModel`. All it does is emit `currentAppId` on `refreshAppFlow` when that id is non-null. I am renaming it to `refreshCurrentApp`, so every caller across the project has to be updated in the same change. The refresh branch of the title-bar handling is one caller, right after `prepareReload()`. I will search for any others before finishing. The same cleanup is worth doing nearby where names mislead in the same way, such as `invitedPageUrl` holding an app id in the launcher component. Those are separate edits, though, and none of them should change logic.

Since behaviour must not move, tests should pin down observable effects rather than names. Sending an app with everyone selected shows the everyone toast, and any other selection shows the single-invitation toast. A page-state emission updates the title with the second argument `false` and closes the action sheet. Copy-link passes the action's URL, not its file path. Share passes the URL and then the file path. Refresh emits the current app id, and emits nothing when that id is null. Starting a meeting records the app id together with the app name, using empty strings when app info is missing.